The private helper in the design service that builds map keys for report runs is called as if it produced a user-facing label. In fact it returns the engine keyword unchanged, or "0" when the keyword is null or empty. Those keys must match what the schedule helper's runReport reads from the results map. The misleading name invites someone to "prettify" its output, which would silently break the lookup. The helper's name, and the comments around it, should say that it produces the engine lookup key. Behaviour must stay exactly the same.

The helper `displayName(String fieldName)` returns the string it is given, or `String.valueOf(0)` when that string is null or has length zero. Every caller in this class uses the result as a key in a map that then goes to `ScheduleHelper.runReport`. That includes the single action result stored under "0", the refresh result keyed by `engineName`, and `fkParamValuesMap` when a `ReportSetActionResult` exists. It also covers `otherResults` keyed by `engineKeyWord`, and the two `reportActions` maps keyed by `scope.getKeyword()`. So the string never reaches a user. It is purely an identifier that both sides of the map must agree on.

The problem is the name. "displayName" suggests formatting for presentation, so a maintainer could reasonably add trimming, localisation or capitalisation there. Any such edit would change the keys, and runReport would stop finding the results. Nothing in the types catches that, because the maps are raw `HashMap`/`Map`. I want the name to state the contract, so I'm renaming it `toEngineKey`. The engine class is getting the same kind of cleanup: its `beforeRun` check becomes `throwIfSubReportMissed`, so the names describe what the methods actually do.

I considered two other options. One is to inline the null/empty check at each call site. That would copy the "0" convention six times, and the copies could drift apart, which is worse than today. Another is to pull "0" into a named constant. That might be worth doing later, but it doesn't fix the misleading method name, and runReport probably depends on the literal, which I'd need to check first. A plain rename is the smallest change that fixes the readability problem without touching behaviour. The method is private, so all of its callers are in this class, and the compiler will flag any I miss. The parameter name `fieldName` is also a bit unclear, but I'll leave it alone to keep this focused.

Edge cases stay the same because the method body does not change. Null and empty inputs still map to "0", and any other string passes through untouched. This includes the call that passes `String.valueOf(0)` itself, which still yields "0". The comment at the `fkParamValuesMap` site names the helper directly, so it has to follow the rename. Other comments still speak of the "display name", such as those near `engineKeyRst` and the first `reportActions` map. They need a look too, so they don't keep the old framing alive.

Since nothing should change at runtime, the main check is that everything compiles and the existing report-run paths behave as before. A focused test should pin down the "0" convention: run a report action with a null or empty keyword and check that runReport picks up the stored result. Another should do the same with a non-empty keyword to cover the pass-through case.